When I save changes to a draft that is already stored under the same model number, the save writes the draft in again instead of changing the stored one. Editing a saved draft should update the existing record in place so that the drafts list stays correct.

Right now DraftCheckCoroutine.run feeds findFirstByModelNumber into DraftExistsFlow, and DraftExistsCheck acts on the result. If nothing matches, it throws DraftException, which is caught and only printed. If a row does exist, it calls draftRepository.insertDraft. That is backwards for this path: we only get there when a draft with that modelNum is already in the repository, so it should be an update and not an insert. Depending on how the DAO handles conflicts, the insert probably either fails or leaves a second row. I'll call updateDraft instead and fix the comment on run so it says the draft is updated when it exists. The not-exists branch stays as it is.

I could do a delete followed by an insert, but that is meant for the case where the model number itself changes. Here the modelNum is already confirmed to match, so a plain update is enough. I still need to confirm that updateDraft exists on the repository and keys on modelNum. A test should save a draft, run the check with edited fields, and assert that the list holds one row showing the new values. A second test should use a modelNum that is not stored and assert that nothing gets written.